The audio-editing tasks that split a song and rebuild it with an ffmpeg concat list all write to the same activity, but they disagree on the names of the fields they use. AudioConcatTaskSecond and its siblings store the temp part paths, the final command and the track list under names that do not match each other. That makes the shared state hard to follow and easy to break. All of these tasks should read and write one agreed set of activity fields, with no change to what the audio operations produce.

AudioConcatTaskSecond cuts the current song into two temp files with process_temp. The first runs from 0 for trimStart. The second starts at trimEnd. The task stores their paths in activity.firstPartPath and activity.secondPartPath and writes a concat list of "file '...'" lines, before-part first. It then builds the final command into activity.concatCommand. CopyAudioRunnable already uses tempFirstPath and tempSecondPath for the same purpose, but it indexes with songIndex and startPosition. TrimExportTask reads audioList and silenceDuration. The same state goes by several names, so one task can fill a field that another never reads.

I'm settling on one vocabulary: tempFirstPath, tempSecondPath, ffmpegCommand, songList, currentIndex, trimStart, pastePath and copiedPath. I'm renaming the users rather than adding aliases, because two fields for the same value can silently drift apart. In this file the progress listener for the second split also moves to the no-op SilentProgressListener. It is meant to ignore progress in the same way, and whether it behaves the same still needs a look. The ffmpeg arguments, the order of the concat list and the list escaping stay exactly as they are.

The activity's field declarations have to be renamed too. Every remaining reader needs a check, probably whatever runs ffmpegCommand and whatever cleans up the temp files. AudioConcatTask, CopyAudioRunnable and TrimExportTask change alongside this one. A test should trim a song and check two things. The concat list should name the temp1 path before the temp2 path. The command the activity runs should be the one this task built.